The special-message chat adapter inflates each row layout through a helper called WindowInsetsCompatImpl.IconCompatParcelizer. This covers the image, audio, emoticon and text layouts. The name says nothing about what the helper does, so anyone reading onCreateViewHolder has to go look it up to see that it is just a binding inflate. The same call appears in other adapters, views and fragments across the project. I want these call sites to use the standard data binding inflation entry point so the intent is clear. Behaviour must not change: same layouts, same parent, attachToRoot still false.

In onCreateViewHolder the adapter switches on viewType. Case 1 inflates item_special_message_image, case 2 inflates the audio layout, case 3 the emoticon layout, and the default case the text layout. Every branch calls WindowInsetsCompatImpl.IconCompatParcelizer with a LayoutInflater taken from the parent's context, the layout id, the parent, and false, then casts the result to the matching binding class. The image and audio holders receive the popup listener. The audio and text rows set the typeface. The emoticon branch keeps the result as a getDisplayCutout before casting it to ItemSpecialMessageEmoticonBinding. The problem is readability: the name IconCompatParcelizer gives no hint that it is an inflate, and its owner class suggests window insets, which have nothing to do with inflation.

The plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with exactly the same four arguments. Everything else stays as it is: the casts, the holder constructors, the popup wiring and the typeface calls. I am not rewriting the helper or adding a new wrapper, because the library method already says what happens. Other call sites go through a different-looking wrapper, BindingInflater.inflate, so the call is spelled two different ways across the project. Adding a third name would make that worse. Several other call sites need the same swap. Those include adapters, ChatRoomImageView, which passes attachToRoot true and must keep it, and the PlayWait and PlayPending fragments. The remaining uses of both wrappers still need a look.

The one risk is assignment. The emoticon branch assigns the result to a getDisplayCutout variable, not to a concrete binding class. That only compiles if getDisplayCutout is ViewDataBinding, a subclass of it, or a type assignable from it, since the generic inflate takes its return type from the assignment, and I still need to confirm that. The explicit casts to the concrete binding classes keep the other branches type-correct. To check the change, the test should inflate each of the four view types and assert the expected holder class. It should also check that the row is not attached to the parent, and that the audio and text rows carry the configured typeface.